The shared library's density helper class has been renamed, and CameraGuideLineView still refers to it by its old name. The view needs to use the library's current display helper so it keeps compiling and its 1dp dashed guide line still draws at the right stroke width.

CameraGuideLineView imports com.lb.library.DensityUtil and calls DensityUtil.dp2px(context, 1) to set the paint's stroke width. It sets this in the constructor, just after making the paint a white, partly transparent stroke. The library now exposes this helper as DisplayUtils with the same method names. The old import will no longer resolve, so the fix is to switch the import and the single call site to DisplayUtils. I'm not adding a local conversion or a wrapper, because the other views all point at the same library class and should stay consistent with it.

The dash intervals of 5 on and 5 off stay in raw pixels on purpose, as the comment there says, so they are not converted. The same rename runs through RemoveView, CutoutEditView, ShowSizeLayout, ColorPickerView and probably more. I still need to search for any leftover DensityUtil references. A compile pass is the main check, plus confirming that the stroke is still 1dp on a high-density screen.